When the chat list receives the "com.mellato.realcom.refreshchat" broadcast twice in quick succession, the rooms probably get appended twice, so chats show up duplicated. Back-to-back new-chat notifications should leave the chat list with the same number of rooms it had before.

In ConsultationJobsTest the chat screen already shows "Toni Teacher" with the unread mark, and I can reach its RecyclerView through the row's parent. My guess is that the receiver for the refresh action starts a fresh load every time it fires and adds the results to the existing data without replacing them or checking for a load in progress. Two broadcasts close together would then push the rooms in twice. The fix probably belongs in the fragment's receiver or load path. Either a new load clears the old list before adding, or an overlapping load is skipped. I still need to read that code to see which is simpler.

The test should record the adapter's item count, send the refresh intent twice through LocalBroadcastManager, let things settle, and assert that the count has not changed. It should check the count rather than timing or call counts, so that both fixes pass. It also needs to wait long enough for either load to finish.